The assistance map fragment, which shows the bike's last location, address and frame number, calls its fragment, map and reactive-stream libraries through short names such as h_2, T6, X6, s7, n_2, C_2, m_2 and T7.a_2.c(). These are unclear and probably do not match the published AndroidX, Mapbox and RxJava APIs, so the class is hard to read and may not build or hook into the lifecycle. The fragment should use the real framework and library names and keep its current behaviour: the lifecycle order, the null checks, the camera move and the address lookup.

Right now AssistanceFragment overrides methods named T6, X6, a7, s7 and o7. It gets its host through H5(), its fragment manager through f0(), and pops with d1(). It reads the map as n_2 and the UI settings as C_2, using r(), i0, B0 and j0. It builds streams as io.reactivex.m_2 with T7.a_2.c() and x7.a_2.a() as schedulers. From where each call sits and what its comments say, I read these as onCreate, onCreateView, onDestroyView, onViewCreated, onResume, getActivity, getSupportFragmentManager, popBackStack, MapboxMap, UiSettings, Observable, Schedulers.io() and AndroidSchedulers.mainThread(). That reading rests on context, so I check each one against the library signatures before I rename it.

The names themselves are the problem. If the overrides do not match the real Fragment methods, the presenter attach in onCreate, the binding setup in onViewCreated and the analytics call in onResume never run on a real device. Anyone reading the class also has to guess what something like settings.B0(false) does. The other fragments in this sweep, CyleVelFragment2, GeofenceOverviewFragment and SubscriptionsFragment, get the same treatment. So I map names one for one and keep the structure of the class.

I am not restructuring anything. Some of the code looks clumsy. It fetches getMapboxMap() three times in onComponentsReady. It reverse-geocodes a second time in reverseGeocodeFirst and throws away the result. It casts to ObservableSource on the return. Cleaning that up would change behaviour, for example the number of geocoder calls, and would mix a behaviour change into a pure renaming. I keep all of it and only swap in setAllGesturesEnabled, setLogoEnabled and setAttributionEnabled, CameraUpdateFactory.newLatLngBounds with padding 20, and moveCamera. I also keep the comments honest. The one in onCreateView that says "a7 clears it again" has to say onDestroyView.

There are edge cases I have to keep. The presenter's attachView calls onBikeLoaded at once, before any view exists, so the null checks on binding and map stay. In onDestroyView the presenter still detaches before super and before the binding is cleared. Geocoding still runs only when getContext() is non-null, because geocodeLocation calls requireContext. The host and manager null checks in onBackClicked probably can never fail with the real API, but removing them is a separate decision, so they stay. newInstance still passes an empty Bundle, now through setArguments. Where a lambda goes into subscribe, I use the raw Consumer type, which matches the untyped Observable already used in geocodeLocation.

The imports have to change to match. I replace FragmentActivity, CameraUpdateFactory, UiSettings, MapboxMap and ObservableSource, and I add Consumer, Schedulers and AndroidSchedulers. BaseMapFragment probably needs a look to make sure its own overrides and getMapboxMap signature use the real types. Otherwise the super calls here won't resolve. The sibling fragments need the same mapping for e8, X7, u() and the calls on AppStore.getDisposables().

For tests I want to pin down the behaviour that stays the same. Resuming the fragment tracks the screen "bike.assistance". onBackClicked pops the activity's back stack. newInstance gives a fragment whose arguments are an empty bundle. onComponentsReady turns off gestures, the logo and attribution. moveCameraTo moves the camera at most once per fragment instance, only when both map and location are present, using bounds of 100.0 around the location. A lookup that returns no addresses leaves the address text unchanged. A test that builds the fragment under a FragmentScenario would also show that the lifecycle overrides actually fire.